In the personal document (个人档案) screen, a user who picks subjects under a 6选3 province such as 北京 and then switches to a province that asks 文理科, such as 新疆, can have the now-hidden 6选3 picks saved along with the single 文理 subject. The saved exam info should then contain only the subject the user can see and chose for the current province, not leftovers from a province they left. Otherwise the stored subject combination is wrong and would skew later recommendations. A regression test should cover this path end to end.

The user-tab tests already drive the personal document screen through its province picker. They tap `province_layout`, take the latest `ShadowDialog`, set the `NumberPicker`'s value to the index of the wanted name in `displayedValues`, click the dialog's `confirm_textView`, and settle. This sequence appears word for word in two tests, once for 广东 and once for 北京. The new scenario needs it at least once more, so I will move it into the shared `Tab` helper object as `province(doc, name)`, next to `tap`, `text` and `toasted`. Then each test reads as "pick this province" and no longer spells out dialog plumbing. A local helper inside each test, or copying the block a third time, would leave the duplication in place.

The bug is in the screen's save path. The 北京 test shows that after picking 北京, `first_layout` is hidden and the 6选3 choices live in `reselection_recyclerView`. Switching to 新疆 probably brings the `preference_recyclerView` back for the 文理 choice, but the selections made in the reselection list are probably still held in state even though the list is now hidden. On confirm, the subject ids are probably gathered from both lists regardless of which one applies to the current province. I still need to look at how the activity and `PersonDocumentUtil` build `subjectIds`. The fix is to collect only from the selection that the current province's mode uses, or to clear the stale selection when the mode changes. Collecting by mode seems more robust, because it does not depend on every province-change path remembering to reset state.

For the test, I will extend the existing 北京 case rather than start a new one, because it already leaves the screen with 6选3 subjects picked and an unfinished confirm. From there I pick 新疆, tap row 0 of `preference_recyclerView`, fill `score_editText` with 600 and `rank_editText` with 1000, and confirm. The test then asserts that the activity finishes and that `AppNetworkApi.service.getStudentExamInfo()` returns `subjectIds` equal to "1". Checking the stored value, not just the UI, is what pins the bug. A check that only looks at visible state would pass even if hidden picks leaked into the request.

There are edge cases to keep in mind. Score and rank must be filled, because the earlier part of the test shows that confirm is refused with the score hint toast while fields are missing. The 新疆 first-row subject must map to id "1", which depends on the fake server's subject data and is worth confirming. Switching the other way, from 文理 to 6选3, should also not carry the old 文理 pick into the save. I may not test that here, but the fix should handle both directions.

Nothing outside the screen's save logic and this test file should need to change for this. The 广东 test only swaps its inline picker code for the helper and keeps its `2选1` assertions as they are.